When a row's filter is typed into, an item whose title and description both contain the query shows up twice in the row's list. The search adapter has the same fault across type, title and description. Each matching item should appear exactly once, however many of its fields match, so results are not cluttered with duplicates.

In SubItemAdapter's filter, each item from subItemListSeah goes through a series of independent if checks. There is a first field check, then the title, then the description, and each hit calls filteredLIst.add(item). So an item matching in several fields is appended once per match. The existing comment even says so. SubItemAdapterBus repeats the pattern over mDataSeah with type, title and description. I'll turn the later checks into else-if branches, so an item is added at its first matching field and the rest are skipped. That keeps the original order of fields and the lowercase, trimmed contains test. A set or a containment check on the list would also remove duplicates, but it changes more and costs more than just stopping after the first hit. The stale comments in both adapters need rewriting. The empty-query branch, which adds everything, stays as it is.

The test should build a SubItemAdapter over a single SubItem whose title "Órbita Cero" and description "Cero gravedad." both contain "cero". It then runs the filter, waits for the completion callback, and asserts that getItemCount() is 1.